The descriptor that travels with folder loads, searches and message fetches is typed as mailbox state, and the task field that carries it is called `mailbox`. It really holds an account or search descriptor, such as a name and an enabled flag. The type and field names should say what the value is, consistently from search panel to list model.

Right now `MessagesListModel` keeps `snapshot` as a `MailboxState`. That same kind of object is handed through `MessageListController.setCallback` and `MessageLoader.load` into `task.mailbox`, and `MessageSelection` copies it back out into `callback`. `SearchPanel` builds one by hand, setting `name` to the search text and `enabled` to `!isOnline`. So the value is a descriptor and not mailbox state. I switch it to `AccountDescriptor` and rename the task field to `folderCache`. `MailboxState` itself stays, because `CommandFactory` still imports it for other uses. That is why a plain rename of `MailboxState` is not the right fix.

The value is passed by reference along the whole chain, so every holder has to change together: `LoadRequest.account`, `MessageSelection.callback`, the controller, the loader, `MessageLoadTask.fetch`, `CommandFactory.getUids` and `contentWithOptions`, and this model's field. Other readers of `Task.mailbox` probably exist and still need a look. A test should check that the instance set on the controller comes back unchanged in `MessageSelection.callback` after a load. It should also check that the meaning of `enabled` from the search panel still holds when it reaches the fetch.